When several Delaunay triangulation data storages run in the same session, the names chosen for the Voronoi line and vertex graphics do not stay with the storage they were set on. Renaming them in one storage's dialog, or loading a storage whose properties set them, changes the names every other storage uses and shows. It also changes the default that later storages start from. Each storage should keep its own vertex and Voronoi names. Those names should come from its own properties or dialog and be saved back unchanged, so that several triangulations can coexist without their graphic columns clashing.

Right now the storage reads and writes `omNameVertex` and `omNameVoronoiLine` directly. Four places use them. The triangulation build uses them both as the OMGraphic column names added to `omColumnNames` and as the keys passed to `addOMDataLocation`. The GUI seeds `fieldVoronoiName` and `fieldVertexesName` from them. `validate()` overwrites them with the text field contents. `setProperties` overwrites them from the properties, falling back to their current value, and `getProperties` writes them out.

These names act as the built-in defaults and are probably shared, static or inherited, rather than owned by each storage; I should confirm that in the declaring class. If they are shared, then assigning to them in `validate()` or `setProperties` rewrites the name for every instance. A second triangulation would then take over the first one's custom name. Worse, a storage whose properties omit the key would pick up whatever another storage last set instead of the real default. That cross-talk is the bug.

The obvious alternative is to stop assigning to the shared fields and read the properties each time a name is needed. That doesn't work because the GUI path has no properties to read from. The cleaner fix is two private instance fields, `vertexesName` and `voronoiName`, initialised from `omNameVertex` and `omNameVoronoiLine`. Every place that currently reads or writes the shared names switches to them. The shared fields become read-only defaults. Nothing in this class assigns them any more.

With that in place, `setProperties` falls back to `omNameVertex` / `omNameVoronoiLine`, the true defaults, rather than to the instance's previous value. A missing key therefore resets to the default instead of keeping a stale name. I think that is the right reading of "default" for a properties load. `getProperties` then saves the instance values, so a round trip preserves each storage's own names. The text fields are built from the instance values, so the dialog shows what this storage will actually use. `validate()` still copies the field text before calling `super.validate()`, and nothing else in that method changes.

Edge cases. The vertex columns are still the base name with an index appended, for indices 0 to 2 (the loop runs while `i < 3`), so a custom base name gets the same suffixes. If a user types a name that collides with a data column or with the other graphic name, nothing here guards against it, and I'll leave that alone. The companion class with the same name elsewhere in the project already makes the same field swap in its build and GUI code, so both stay consistent. Any subclasses or callers that read `omNameVertex` expecting the user's choice would need a look too.

A test should create two storages and give them different vertex and Voronoi names, one through `setProperties` and one through the dialog and `validate()`. It should then check that each storage's `getProperties` returns its own names and that the shared defaults are unchanged. Building a triangulation with `keepVertexes` and `drawVoronoi` set should produce OM columns named from the instance values with indices 0 to 2. Loading properties without the name keys should yield the default names even after another instance set custom ones.